The loyalty QR screen's view holder gives its views misleading property names. The QR image is `params`, the code text is `metadata`, the countdown row is `platform`, its time label is `extras`, and the expired message is `generator`. Code and tests that touch the screen are hard to read and easy to get wrong. The views should get names that say what they are, and behaviour should stay exactly as it is.

`LoyaltyQrBinding` binds `loyaltyQrImage`, `loyaltyCodeText`, `loyaltyTimerLayout`, `loyaltyTimerText` and `loyaltyExpired` to properties named `params`, `metadata`, `platform`, `extras` and `generator`. The layout IDs are already clear, so I'll name the properties after them: `qrImage`, `codeText`, `timerLayout`, `timerText`, `expiredText`. `infoText` is already fine and stays as it is. I'm only renaming, not rebinding, so each property keeps the same `findViewById` target. The KDoc currently explains the odd names and needs rewording so it doesn't point at properties that no longer exist.

Every caller has to follow. `LoyaltyQrActivity` sets the translated expired text on `generator`. `CountdownTicker` dims the image and code text, hides the timer row, shows the expired text and writes the formatted time into `extras`. `OrderFragmentTest` reads the image, code and timer text. This test waits for the QR drawable, then checks a 512-wide bitmap, the "LOY-7788" code, the "01:01" then "01:00" ticks, and the expired state after 60 seconds: alpha 0.3, timer row gone, expired text visible, `countDownTimer` null. Those assertions should stay the same and only the property names change, so passing tests confirm nothing moved. Other files probably reference the old names too, so I'll search the whole project before building.